The shared session state keeps the server's last STCODE and STMSG values, but its accessors call them a "response" code and message. That naming is misleading and inconsistent as more modules read these values. I want status-based names used everywhere, with behaviour unchanged.

In this adapter, the DeleteVoucherEntry callback checks whether SessionStore.getResponseCode() equals "0". If it does, it removes the row at the captured position and calls notifyDataSetChanged(). Otherwise it passes SessionStore.getResponseMessage() to BasePage.showErrorDialog. In BasePage, those values come from the MRRESP object's STCODE and STMSG fields. So what is stored is a status code and message, and SessionStore's accessors should be getStatusCode/getStatusMessage with matching setters.

I'm doing a straight rename, not adding the new names as aliases beside the old ones. Two names for one field would let callers drift apart, and the compiler would stop flagging stragglers. That means every reader and writer has to move together: BasePage's setters and its "0" checks, the list adapters, the report screens, the registration listener, and any other callers in the project, which still need a look. The ecommerce navigator should use the new names from the start. A build that compiles is the main check. A test should confirm that a "0" status still takes the success path, and that any other code shows the STMSG text in the error dialog.